SectionBindingImpl and its sibling binding classes refer to the data-binding base class and binding component through unclear short names (`n_2`, `e_2`) instead of the library's named types. This makes them hard to read and hard to check against the data-binding library. They should name those types directly and consistently, with no change in behaviour.

Today SectionBindingImpl types its INCLUDES field as `androidx.databinding.n_2.i_2`. Both constructors take an `androidx.databinding.e_2` component, and the public one collects its seven bound views with `n_2.M0(bindingComponent, root, 7, INCLUDES, SPARSE_INCLUDES)`. These names are unclear, and nothing in the file ties them to `ViewDataBinding` or `DataBindingComponent`. I will point every reference at those two types and leave everything else alone: the view count of 7, the `super(bindingComponent, root, 0)` call, and the container taken from `bindings[0]`.

This file writes the types fully qualified rather than importing them. I keep that style so it matches BannerBindingImpl, ImageCardBindingImpl and ChainCardBindingImpl, which get the same edit. FrameBinding, RadioBinding and SwitchBinding use imports instead. The nested `i_2` and the `M0` member keep their names. Whether they resolve on `ViewDataBinding` still needs a look, and so does whether SectionBinding's constructor accepts a `DataBindingComponent`. The check that matters is that the classes compile together and that inflating the section layout still fills `container` from slot 0 and clears its tag.